Server endpoint addresses are written out as full literal URLs inside each activity and fragment, and they point at several different hosts. Switching servers or fixing an endpoint means editing many scattered strings. All request addresses should come from one shared place so they can be changed once.

In CommentInfoActivity, the reply-detail request passes a literal address straight to OkHttpUtils.post().url(...). addComment builds its url from another literal ending in addComment1.htm. PostCommentActivity posts to the same addComment1.htm path, but its literal sits on a different host. The hosts are inconsistent across screens, which is the real risk. A mistyped or stale host in one screen fails quietly while the others keep working.

I'm replacing each literal with a named constant on the shared URLs class in com.bm.starin.utils.constant. That means STAR_SHOW_MORE_COMMENT for the reply detail and ADD_NEW_COMMENT for posting a comment, and I import the class in each file. I'm choosing named endpoint constants over building strings at each call site, so a path lives in exactly one spot. Where a URL carries a query, as with the share link in PostCommentActivity, I still append to a root constant. The request parameters don't change. I still need to check that every constant resolves to the intended path, especially ones that are now shared by two screens. A quick test should compare each constant's value against the expected endpoint path.